The checkout order summary crashes when a product entry has no base options, or when the selected option has an empty images list. Nullable data was expected, but empty lists break row binding and take down the screen. These rows should render what they can: no image, and blank name, color, width and size.

There is also an accessibility problem. When a recycled row that showed a size is reused for an entry without a size, the size/quantity text keeps the old spoken description, so screen readers announce outdated information. That description should be cleared for quantity-only rows.

In `bindProductEntry`, every product field is read through `entryWS?.product?.baseOptions?.get(0)?.selected`, and the image URL also goes through `images?.get(0)`. The safe-call chain protects against null lists but not empty ones. `get(0)` on an empty list throws an index exception, so an entry whose `baseOptions` or `images` is an empty list crashes the bind. The cause is mixing index access into a chain that otherwise assumes "missing means null".

I'll switch those reads to `firstOrNull()`, so an empty list gives null the same way a null list does. The rest of the method already handles null. A null `imageUrl` falls into the branch that clears the image drawable. A null name already reaches `separateNameAndCategory` when `selected` is null, so that path probably copes. Assigning null to the color and width text views just blanks them. I'd rather do this than wrap the bind in a size check, because it keeps partial data visible.

One `get(0)` remains inside the size branch, in the map passed to `formatWithMap`. That branch only runs when `size` is non-null, and `size` can only be non-null if `baseOptions` has a first element. So it can't throw, and I'll leave it; reusing the local `size` would be a tidy follow-up.

The second issue comes from recycling. The sized branch probably sets a `contentDescription` on `tv_product_size_qty`; that part of the method still needs a look. The quantity-only branch only sets text, so a reused holder keeps the earlier description. I'll reset `contentDescription` to null in the else branch, which lets accessibility fall back to the visible quantity text.

Tests should pin down four cases:
- An entry with an empty `baseOptions` list binds without throwing and leaves the name, category, color and width views empty.
- An entry whose selected option has an empty `images` list leaves the image drawable null.
- An entry with a size still shows the formatted size/quantity string.
- Binding a sized entry and then an unsized entry to the same holder leaves `tv_product_size_qty` with a null `contentDescription`.